On the TV remote-control screen, the voice and auto-flip switches look right when the screen opens, but the first tap on a switch that is already on does not turn it off. Instead it fires as if turning the switch on. The switches should start in the state that matches the saved player settings, so the first tap does what the user sees. Opening the screen should still not send any event to the TV.

Today onCreate binds the click and change listeners first and only then calls applySettings. applySettings parses the saved SettingsEvent and sets only the selected state and text of voiceButton and playButton. A comment there explains this was deliberate: setting the checked state would fire the change listeners and send a TV event. So the buttons look on, but their checked state stays false, and the first tap flips them to checked, the wrong way.

I want to set the checked state from getVoice and getAutoFlip in applySettings. To keep it silent I'll move applySettings ahead of bindClickListeners, rather than adding a suppress flag inside the listeners. It still has to come after ButterKnife.bind, because it writes to the bound views. The comment needs to explain the new order. TvControlActivity has the same bug and gets the same fix, with loadPlaySettings placed before initListeners. A test should check two things: the first tap on a switch that starts on sends an off event, and opening the screen sends nothing.